In the Division3TypeHolder1 view holder, the "event ended" overlay for the third item is tied to the wrong view. When the third reward's event finishes, its end overlay does not show correctly, and the first item's overlay may be changed instead. Each item should control only its own end indicator.

The holder binds three parallel sets of views: titles, points, end layouts and title layouts. For the third set, titleThree, pointThree and titleLayoutThree all look up "Three" ids (tvThreeTitle, tvThreePoint, rwdThreeTitle). endLayoutThree, however, is bound to R.id.rlEventEnd1, the same id that the first item's end layout probably uses. Any visibility change meant for the third item's end state therefore lands on the first item's overlay, and the third item's own overlay is never touched. This is a copy-paste slip.

The fix is to bind endLayoutThree to rlEventEnd3. I still need to confirm that this id exists in the layout and is a RelativeLayout, or the cast will fail at runtime. I also want to check that the second item's end layout points at its own id. A test should render a three-item row where only the third event has ended, and check that only the third overlay appears.